The menu provider-holder classes don't compile. They import `Flags` from `com.rensalix.features.Features`, and they import `CloseConfig`, `DisabledFlag` and `EnabledFlag` as top-level types in `com.rensalix.menu`. Those types actually live elsewhere, as nested types. The imports need to point at where the types really are so the menu wiring builds again.

This file is a holder for providers rather than instances, so each value is fetched only when it is used. Right now it resolves `Flags` through `com.rensalix.features.Features`. It also imports `CloseConfig`, `DisabledFlag` and `EnabledFlag` as if they were standalone classes in `com.rensalix.menu`. The flag type it needs is the one nested in `BoardScreen` under `com.rensalix.boardscreen`. The three menu types are nested inside `MenuPanel`. So the imports should be `BoardScreen.Flags` and `MenuPanel.CloseConfig`, `MenuPanel.DisabledFlag` and `MenuPanel.EnabledFlag`. The alternative is fully qualifying every use, but fixing the imports touches far less code and leaves the provider fields and constructor alone.

The same stale imports show up in the sibling Dagger factory in this package. They also appear in the solitaire factories that reference `CloseConfig` and `DisabledFlag`, so all of those need the same correction. Other code that still uses the old paths probably needs a look too. No behavior changes here. The real check is that the project compiles and that the injected graph still builds a menu with the same flag and close-config values as before.